The list screens in this drug-reference app keep their rows in a field called interviewQalist, and the adapters name things "notes", "question" and "answer". None of that describes what the screens show: chapters and drugs. The leftover names make the code confusing to read and maintain. The names should describe the data, and behaviour should not change.

In MainDosage the field interviewQalist holds one Model per entry of the chapter_list string array. Each Model gets the same folder. filter() walks that list to build a new list of case-insensitive title matches, and the list is handed to DosageAdapter. The field name has nothing to do with dosage chapters. I rename it modelList, which says what it holds. I keep it a plain rename and do not restructure, because the filtering, the single-span GridLayoutManager and the adapter wiring should stay exactly as they are. Inside this class there are four uses: the declaration, the filter loop and the population loop, plus the adapter constructor call.

The same name is copied into MainClassifications, DrugsListActivity and EssentialDrugs, so those classes get the same rename, including the javadoc that mentions it. The adapters get it too: notesList and the constructor parameters become modelList, and the view holder fields become tvTitle and tvChapterNo. The field is package-visible, so I should search for any other use of interviewQalist. No test should change; a compile plus a quick check that search still narrows and restores the list is enough.